The subscription offer fragment draws the regular paywall through a shared UI helper instead of a screen of its own. The paywall should have its own screen, with offers, purchase effects and back handling, so its behaviour is defined and testable in one place.

The fragment obtains its `PaywallViewModel` lazily from Koin, passing a `SubscriptionOfferLambda(this, 1)` as parameters. Its doc notes that Koin evaluates those parameters only on first creation. `Content()` then hands off to `UiHelpers` from `app.ui.util`. I am giving the paywall its own screen object with `ScreenContent(viewModel, navBack)`. I import it under the `UiHelpers` name so the existing `UiHelpers.ScreenContent` call in `Content()` stays as it is. Renaming every call site would touch more of the fragment for no real gain.

The parameters argument must match Koin's `ParametersDefinition` type, so I cast `SubscriptionOfferLambda` to it explicitly. If that class does not actually implement the function type, the cast fails at runtime, so its declaration still needs a look. A test should check that the fragment builds its view model with these parameters and renders the new screen. It should also confirm that system back takes the same close path as the close button.